The settings fragment test puts private-network style server addresses into the stored server IP and the edited field. Those addresses look like real hosts on someone's LAN, which can confuse readers and any tooling that scans for hard-coded network addresses. The test should use loopback addresses instead, while still checking the same round trip of showing the stored value, editing it, saving it and reading it back.

The test showsStoredValuesOkSavesThemAndCancelRepaints seeds SettingsDatasource with a server IP, opens the settings screen, and asserts that servidorTextView shows that value. It then edits the field to a different address, confirms the save, and asserts that SettingsDatasource.getIpServidor returns the new value. Both addresses are private-range values that look like real machines. The test only needs two distinct strings that are plausible IPs.

I'll switch both to loopback addresses, 127.0.0.5 for the stored value and 127.0.0.9 for the edited one. They stay distinct, so the test still proves the edited value replaces the stored one and is not just read back unchanged. They are still well-formed IPv4 strings, so if the fragment or datasource validates the format they should still pass. I would rather check that than assume it. Loopback makes it clear no real host is involved. I considered a documentation range, but loopback is simpler and clearly local.

Each address appears in two places, once where it is set or typed and once where it is asserted. Both pairs have to change together or the assertions break. The other fields (repartidor, almacén, delegación, rec, impresora) and the dialog checks stay exactly as they are. The test's purpose does not change. It still pins down that stored values are displayed, that OK persists the edits and shows the saved message, and the cancel-repaint behaviour later in the test.